The list screens with pull-to-refresh, including the online course list, talk to their refresh layout through one-letter methods: a(...) to register listeners, s(true) and t(true) to end a refresh or a load-more, and n(1000) to end loading when there are no more pages. The load-more listener is also overridden as a(...). Nobody can tell from reading which call ends which animation, so it is easy to finish the wrong one and hard to review. Every screen should use the layout's descriptive method and callback names, with the same paging and refresh behaviour as today.

Here the screen registers its load-more callback with refreshLayout.a(new OnLoadMoreListener() {...}) and overrides a(RefreshLayout). The callback bumps pageNum first and then checks it against totalPages. Past the last page it calls n(1000) and shows the "没有更多数据了" toast. When a response arrives, or the request fails, it calls s(true) when pageNum is 1 and t(true) otherwise, always guarded by a null check on refreshLayout. What each letter does is clear only from the branch around it, so I want the calls spelled out: setOnLoadMoreListener with onLoadMore, finishRefresh(true) for the first page, finishLoadMore(true) for later pages, and finishLoadMore(1000) for the delayed end when nothing is left.

The danger is a wrong mapping, not a failed build. s and t take the same boolean argument, so if I swap them by mistake the code still compiles and the wrong animation keeps spinning. I have to carry over each branch exactly as it stands: page 1 ends the refresh, later pages end the load-more. I am not touching the page arithmetic or the null guards. The renamed override keeps its @Override, so a wrong callback name shows up at compile time.

The same one-letter calls appear in ActivitysListFragment, ActListActivity and OnlineCourseFragment, and probably in other screens too, so I want to change them all in one pass. In ActListActivity, a_ becomes onRefresh under setOnRefreshListener, the bare g() and h() become finishRefresh() and finishLoadMore(), and s(false) and t(false) keep their false argument. A test should check three things. A successful or failed first-page response ends the refresh. A later-page response ends the load-more. Asking past totalPages ends the load-more with the 1000 delay, shows the toast and sends no request.